In the notice list screen, if the device is offline when the user pulls to refresh or pulls to load more, the pull indicator never finishes. It stays stuck spinning, and the user can't trigger it again once the network returns. Both gestures should end cleanly when there's no connection, so they can be retried.

Right now `loadMore()` and `refresh()` both check `ConnectionDetector.isNetworkAvailable`. When it returns false, they only call `showProgressLayout(View.GONE, "")` and return. Nothing tells `refreshLayout` that the gesture is over. On the online path, the request callbacks probably end the refresh or load-more state, but the offline branch never reaches them. So the layout stays in its refreshing or loading state, and it probably ignores further pulls.

The fix belongs in each offline branch: call `refreshLayout.refreshComplete()` in `refresh()` and `refreshLayout.loadMoreComplete(true)` in `loadMore()`. I'm passing true on the assumption that it means more data may still be available, so load-more stays enabled. That flag's meaning needs a check against the layout's API. I'll also update the doc comment on `loadMore()`. A test should start offline, pull each gesture, and assert that the layout leaves its busy state. Then it should restore the network and confirm a second pull sends a request.